The service binder's public methods have names that say the wrong thing. getAddress returns the firmware version, and disconnect starts a device search. Other binder methods are misnamed the same way. Callers such as the support page and the reconnect action read as if they do something else. The binder's method names should describe what each method actually does.

Right now showAlarmDialog fills the support page's version field by calling service.getAddress(). That binder method already returns service.firmwareVersion, as its own doc comment says. reconnect() calls service.disconnect(), which actually calls service.startDeviceDiscovery() to search for the unit and connect. The behaviour is correct. The names are the problem: anyone reading reconnect would think it tears the connection down. I'm renaming on the binder to getFirmwareVersion and startDeviceDiscovery, along with the other misnamed methods there. Adding alias methods would keep the misleading names around, so I'm not doing that.

Here I only update these two call sites, and their behaviour stays exactly the same. The binder's other renames (setSensitivity, isDiscovering, isConnectedOrDiscovering, powerOff, startAlarm, stopAlarm, getTemperature) probably have callers elsewhere in this activity and in other classes, so I still need to search the project for them. stopMonitoring and createDeviceListener are being dropped from the binder, so any remaining uses of those need checking too. A test should confirm that the support page receives the firmware version and that reconnect triggers discovery.